Customers created or edited on the device stay on the device. There is no way to send a customer's data to the gateway, so new customers and changes to existing ones never reach the central system. The upload should carry the customer's code, names, tax ID, contact details, price list, contributor type, branch and routes, so the server can register it.

ClienteClass already holds everything a sale needs: codigo, nombre, razon, ruc, direccion, telefono, mail, lista, tipoCliente, sucursal and the routes, which RutasCSV() already joins. What it lacks is an outward form. The gateway exchange is XML built with WizardXML, and ArticuloClass now reads its <Articulo> elements the same way. So I give the customer a method that builds a single <Cliente> element through wiz.CrearElemento and wiz.AgregarAtributo, and returns it for the caller to attach. I take the WizardXML instance as a parameter rather than building a document here, so one upload can gather several customers in one document. Context is accepted for symmetry with crearImagenDesdeXML, although nothing here uses it yet.

The numeric fields go through String.valueOf. I still need to check how AgregarAtributo handles null strings, since mail or telefono may be empty for some customers. Routes go as CSV in the "Rutas" attribute, and the server must parse that format. A test should build the element and check each attribute name and value, including an empty route list.